Searching the roster selector can crash. This happens if the contact list is not loaded yet, or if any contact has no name. Typing a search string should never crash the screen. It should just return the matching named contacts, or no results when there is nothing to search.

Right now the search lowercases searchStr and, when it is non-empty, loops over mYoChatContactList. For each contact it calls contact.name.toLowerCase() and, if that does not match, tries the full pinyin conversion. If the search runs before the list is populated, mYoChatContactList.size() throws. If a contact arrives with a null name, which is probably possible for roster entries from the server, the toLowerCase call throws. Either way the activity goes down while the user is typing.

I'll guard both spots locally rather than touch how the list is filled. The outer condition also requires the list to be non-null, so an empty searchList comes back. Inside the loop, a contact with a null name is skipped with continue. That is reasonable: a contact with no name can't match by name or pinyin anyway, and the later branches also use contact.name. Tests should cover a search with an unloaded list, and a list mixing named and null-named contacts, where only the named matches appear.